The episode screen binds to the audio service with a bare integer flag, 1. Anyone reading it has to know what that number means in the Android API. The binding flag should be written so its meaning is clear at a glance, matching the other framework calls being cleaned up across the app. Runtime behaviour must not change.

In Podcast22032_Episode the audio service is bound in two places. One is the path that sets audioBinding, builds the START intent with PLAYER_TYPE 2 and binds. The other starts the service and binds only if it is not already bound, and otherwise calls syncSeekBar. Both pass the literal 1 as the flags argument to bindService. That value is Context.BIND_AUTO_CREATE, so I will replace the literal with the named constant in both places. This keeps the flags value identical. I won't add any other flags here, because any extra flag would alter how the binding behaves.

The sibling episode activity and the preference, toast and visibility calls elsewhere get the same literal-to-constant treatment. The cache binding that uses 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT. This file probably already imports Context, but I'll check. A test should pin down that both bind calls still pass the value 1, so auto-create binding is unchanged.